When the registration/login request returns an empty or blank body, the app crashes instead of telling the user something went wrong, and the loading dialog is left hanging. It should close the dialog and show a "网络异常" toast. The endpoint should also be called over https.

In the response callback, the listener reads the body string and hands it to Gson as a `LoginResult`, then calls `result.isSuccessful()` straight away. Gson returns null for an empty or whitespace-only input, so an empty body from the server makes that call throw. The dialog is never dismissed and the user gets no feedback. `LoginSubmitListener` has the same pattern, and `ForgetPwdCallback.onFailure` dismisses its dialog silently, so I'm fixing all three the same way.

I'm putting a null check in front of the success branch rather than wrapping everything in a try/catch. The null result is the specific case, and I don't want to hide other errors. On null I dismiss the dialog and show `ToastUtils.a("网络异常")`, which matches the other two spots. The existing success and error branches stay unchanged, now as `else if`. I'm also switching the post URL to https.

A test should feed an empty body and check four things: no crash, the dialog is dismissed, the toast is shown, and no `KEY_DEVICE_UUID` or `KEY_USER_ID` gets written.